The notices screen should load notices in pages of ten and fetch the next page when the user scrolls to the end, rather than one undivided list. When the device is offline, pulling down to refresh should show the first page as it was last loaded, newest notice at the top. It should not keep the extra pages the user has since scrolled into.

The current test for the notices screen only checks that an offline pull-down keeps the same number of rows and still contains "国庆放假通知". That never exercises paging, so nothing pins down what happens once a second page has been appended. Offline, the refresh probably falls back to a cached copy. If that cache holds the whole accumulated list, or if the refresh keeps the adapter's rows instead of replacing them, the user ends up with a mix of pages. What I want is for a refresh, online or not, to mean "page one". Offline, page one comes from the last successful first-page load.

I'm rewriting the test. It first posts eleven notices as zhangwei, so the list holds more than one page. Then lina opens it and sees exactly ten data rows. I compute the count minus the header and footer views, because the pull-to-refresh list and any load-more footer add to the adapter count. Next the test selects the last row and waits until more than ten rows appear. It then drops connectivity and triggers setRefreshing. After that it asserts ten rows again, with "分页公告10", the newest, at the first data position. Pinning the position as well as the count catches a cache that was stored in the wrong order or from the wrong page.